The generated view-binding classes, including the timer-setter dialog binding, implement a project-local binding interface and use project-local helpers for view lookup and for failing on a missing view. They cannot be passed to code that expects the standard AndroidX view binding type, and callers have no standard way to get the bound root view. I want every binding class to be a standard AndroidX view binding whose root is available through the usual accessor, typed to the layout's actual root. A missing required view must still fail with the same "Missing required view with ID:" message.

Today `DialogTimerSetterBinding` implements `unnamed.ViewBinding`. Its static bind path walks the required views in a fixed order inside the `missingId` labelled block. Before each lookup it records the resource id in `id`, and it looks each view up with `ExceptionHandler.findRequiredView`. On the first null it breaks out, turns `id` into a name with `getResourceName`, and calls `Log2.throwNullPointer` with "Missing required view with ID: " plus that name. The flow is sound. The problem is that the class is tied to the local interface and helpers, so it cannot join AndroidX code built around `androidx.viewbinding.ViewBinding`, and nothing exposes the root.

I am moving every binding class onto the AndroidX contract. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX interface requires `getRoot()`, so this class gains an override. It returns `CardView`, the real root type, which a covariant return allows. That is more useful to callers than a plain `View`. The method returns `rootView`, so the class must keep the root as a `CardView` field. That field is probably already stored through the constructor, but I need to confirm it rather than assume. In the other bindings I add the field where it is missing and assign it in the constructor, as in `FragmentAlbumBinding` (`CoordinatorLayout`) and `FragmentDownloadedEpisodesBinding` (`RelativeLayout`). `FragmentCodeBinding` deliberately keeps a plain `View` root.

For lookups I switch every `ExceptionHandler.findRequiredView` call to `ViewBindings.findChildViewById`. The alternative would be to keep the local helper and only change the interface. I prefer the library call, because the bindings then depend only on AndroidX for lookup and match what generated bindings normally do. The throw stays local, under the name `ThrowingHelper.throwNullPointer` instead of `Log2`, and the message text and the `return null` after it stay exactly as they are. The check order also stays the same, so the first missing view reported does not change.

One edge case needs a look. `findChildViewById` only searches the children of a `ViewGroup` root and never matches the root itself. If `findRequiredView` behaved like `findViewById` and could match the root's own id, any layout whose root carries one of these ids would start failing. Here the root is a `CardView`, so it is a `ViewGroup`. I still need to check that none of `cancel_button`, `confirm_button`, `pickers_layout`, the two pickers, `title_text`, `timer_hours_label`, `text_secondary`, `text_info` or `top_divider` sits on the root. The ids that map to different field names, `text_secondary` to `minutesLabel` and `text_info` to `messageText`, work exactly as before.

Beyond this file, every other binding needs the same import swap, lookup swap, helper rename and `getRoot()` override. That includes optional lookups, such as the guideline outside the labelled block in `FragmentCodeBinding` and the header layout in the downloaded-episodes binding. Those stay nullable and never set `id`. Callers that refer to the local `ViewBinding` type also need updating, and the build needs the AndroidX viewbinding dependency if it is not already present.

A test should inflate the dialog layout, bind it, and assert that `getRoot()` returns the same `CardView` instance and that each field holds the view with the expected id. A second test should remove one required view, for example `hours_picker`, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Removing two views should report the one checked first, so the fixed order is pinned down.